On the image screen, a failed save or add either takes down the app or goes unnoticed. If writing one selected picture to storage throws, the app crashes instead of saving the rest. When adding pictures fails, by an exception or an error callback, nothing tells the user. The helper that reads a file into a byte array can also leave the file open when a read fails. Users should get a short message for each failure, other pictures should still save, and files should always be closed.

Today the save path calls DownBitmap.saveBitmap2File for each selected bitmap and turns any IOException into a RuntimeException. One unwritable picture therefore crashes the activity, and the pictures after it are never written. I will catch the exception at that same point and call showToast("保存失败"). The loop keeps going, so the remaining selected pictures are still saved. Rethrowing is the wrong choice because nothing above this point handles it. Stopping the loop at the first failure would also lose the pictures that could still be written.

The add flow has two silent failure paths. The catch block only prints the stack trace, and onError has an empty body. Both will show "添加失败". onError receives an errorMessage, but I will show the fixed text rather than the raw message, to match the save path. showToast is probably inherited from the base activity. It still needs a check that onError runs on the main thread, or that showToast handles being called from another thread.

The file-to-bytes helper opens a FileInputStream and closes it only after the read loop. An IOException in read skips the close call, so the descriptor stays open. I will wrap the stream in try-with-resources and keep the 1024-byte buffer and the loop unchanged, so the returned bytes are exactly the same. Tests should check three things. A failing save for one of several bitmaps shows the toast and still writes the others. Both add failure paths show "添加失败". The stream gets closed even when a read throws.